Several view fields are named for something other than what they hold. In the agreement screen, the button that accepts the agreement is called `backButton`. This misleads anyone reading the code about what it does. The field names should match the views' actual roles, with no change in behaviour.

In AgreementActivity the public field `backButton` holds the button that accepts the agreement. Its Javadoc already says "Button to accept the agreement and continue," and it is enabled in `onPageFinished` once a page has loaded. The name contradicts both the doc and the comment there. I'll rename the field to `acceptButton` at its declaration, at the `findViewById` assignment with its click listener, and in `onPageFinished`. The layout id `R.id.agreement_back_button` also says "back", but renaming it would touch the XML layout, so I'm leaving it as is.

The same kind of cleanup applies elsewhere. In PersonalInfoActivity, the "ok" button is misnamed `cancelButton` and the country list is `listViewDevices`. In AdvanceSettingsActivity, `panicToneLayout` actually holds the default tone row. In SettingsActivity, `contactsArrowTextView` tracks personal-info state, and `contactLabel` probably gets a new name too. Since the field is public, any outside reference to `backButton` on this class probably needs a check. The result is a rename only, so there is no new behaviour for a test to pin down beyond compiling and the accept button still enabling after the page loads.